The Kotlin helpers in the app.android package are awkward to use from our Java screens and carry some rough edges. Java code has to call them through the default file-based class name, and helpers with default arguments offer no shorter overloads. The helpers should be callable as AndroidUtils.showToast(context, text) and the like. The helpers also depend on unclear external pieces for error reporting and API-level checks, which should be plain Android behaviour. Finally, finding a zip's end-of-central-directory record misses the largest allowed comment length, including archives with no comment at all.

The file is a grab-bag of Kotlin extension and top-level functions: shareText, showToast, vibrate, regex matching over a JSONArray, trace helpers and zip parsing. From Java these compile into a class named after the file, and functions with defaults such as newTask, duration, milliseconds and amplitude expose only their full signatures. The new Java PreviewActivity calls AndroidUtils.showToast(this, "Wallpaper set"), and OpenReviewAction calls AndroidUtils.rateApp(activity). So I give the file a JvmName of "AndroidUtils" and mark the defaulted functions @JvmOverloads. That is better than writing Java wrappers or passing every argument from each caller. rateApp probably lives in this file too, and I'll confirm it resolves through the new name.

Two spots lean on unclear dependencies. The PatternSyntaxException handler in hasAtLeastOneRegexMatch reaches through q_2.B.g and r00.d to report the error under a tag that mentions RtbAdapterMap. The trace helpers gate on we.a >= 18. Neither says what it means. I'll log a bad pattern with Log.w, including the pattern and the exception. The loop still goes on to the next pattern and returns false if none match, as it does now. The trace guard becomes SDK_INT >= 18, and I update its comment to match. SDK_INT has to resolve in this file, probably through a Build.VERSION import, and that still needs a check. Once nothing else uses e4 and k3, those imports go.

The real bug is in findEndOfCentralDirectory. maxCommentLength is min(capacity - END_OF_CENTRAL_DIR_SIZE, 0xffff), but the loop runs i over 0 until maxCommentLength, so it never tries i == maxCommentLength. When the buffer holds exactly one record with no comment, maxCommentLength is 0 and the loop never runs at all. A comment of exactly 0xffff bytes, or one that fills the buffer to its start, is also missed. Making the range inclusive fixes this. The position at the top value is capacity - END_OF_CENTRAL_DIR_SIZE - maxCommentLength, which is never negative because of the min, so the reads stay in bounds.

Tests should cover an archive whose buffer is exactly the record size with a zero-length comment, and one whose comment length equals maxCommentLength. Both must now return a result. An ordinary short comment should still be found. A Java-side compile check should call showToast and vibrate with fewer arguments. hasAtLeastOneRegexMatch should return false rather than throw when given an invalid pattern.